In the question-bank search screen, the method named `uploadPhoto` does not upload a photo. It runs after the upload finishes and sends the search request with the returned URL. The name misleads anyone reading the upload-then-search flow, so it should say what the method actually does.

The private method `uploadPhoto(String url)` builds a params map with `uid` and a `gkptoken` computed from `userId`, then issues the search request. The photo is already uploaded when it runs: the upload callback's `onUploaded` passes in the resulting URL, and only when `TextUtils.isEmpty(url)` is false. So the name describes the step before this one. That confuses readers and makes it look as if the upload happens twice. The comment in `initData` about where `userId` is used repeats the wrong name.

I am renaming the method to `requestSearch`. I am not splitting or restructuring it, because its body is already just the search request. Three places need the new name: the declaration, the single call in `onUploaded` through `activity`, and the `initData` comment. The method is private, so there should be no other callers, but a quick search for the old name is cheap. Behaviour does not change, including the empty-URL guard. A test, if one exists, should still confirm that an empty URL sends no request and a non-empty one sends `uid` and `gkptoken`.